When a failure inside the progress operation surfaces as an InvocationTargetException, the IMS isolation API provider only logs it. The caller never learns that the operation failed. Such failures should reach the caller in the same way an IMSIsolationException already does, so they are not silently swallowed.

The provider keeps an fException field whose comment says it carries an IMSIsolationException out of the progress runnable to the caller. The catch for InvocationTargetException around the dialog run only calls IMSIsolationLogUtils.log(e) and does nothing else. Any other failure inside the runnable is therefore lost to whoever checks fException afterwards, and the caller probably carries on as if the work succeeded. I'll keep the log call and also store the failure in fException.

The wrapper itself tells the caller little, so I store the underlying cause when it is an Exception. If the cause is null or an Error, I fall back to storing the InvocationTargetException itself. The field's comment needs updating to describe the new behaviour. I still need to check how the caller rethrows fException: it may only expect an IMSIsolationException and may need to wrap other types. A test should make the runnable throw a non-isolation exception and assert that the caller sees that same exception. A second case should use an Error cause and expect the wrapper.